The high-voltage cost-control scan misbehaves on MariaDB. The two timeout sweeps (5 minutes after the last update, 30 minutes after the order was issued) use date subtraction that gives no meaningful minute count there. The scan that picks pending orders also fails to hold back orders of a point that already has a succeeded order. Finally, duplicate orders for the same terminal and switch can reach the front-end processor before they are cancelled. Each pending order should be handled once, correctly, and time out on schedule.

The two timeout updates in HighCostCtrlOpera use `(SYSDATE() - C.UP_TIME) * 24 * 60` and the same form with SG_TIME. That is Oracle date arithmetic: subtracting two dates gives days, and multiplying by 24 * 60 gives minutes. Under MariaDB, subtracting datetimes does not give a day count. The comparisons against 5 and 30 are therefore probably meaningless, so orders time out too early or at random. I want a real elapsed span in days so the rest of the expression and its thresholds keep their meaning. TIMESTAMPDIFF in seconds divided by 86400 gives that, and the `* 24 * 60 >= 5` and `>= 30` parts and their CR_STATUS = '0' filter stay exactly as they are. I could rewrite each condition as a plain seconds comparison. Keeping the day-based shape leaves the doc comment ("same minute arithmetic") accurate and keeps the thresholds easy to read.

Both scan queries have a quieter bug. The exclusion reads `C.CR_ID not in (SELECT 1 FROM ... B WHERE C.CP_NO = B.CP_NO AND B.RLT_FLAG = '1')`. That compares an order id with the literal 1, which should never match a real CR_ID. As a result, orders of a point that already has a succeeded order (RLT_FLAG '1') are never held back. The intent is clearly to skip a point that has already succeeded, so the comparison has to be on CP_NO against B.CP_NO. Because the subquery is correlated on CP_NO and selects only matching CP_NO values, it cannot return NULL for a non-null C.CP_NO. That avoids the usual NOT IN trap. I change both the parameterised scan and the fixed-100 "for update" variant so they stay identical apart from their limit and their FOR UPDATE. The ROWNUM limit is untouched here. Whether it behaves on the target database still needs a look.

The third problem is ordering inside addToDoOrders. Each scanned order is put on QueueProcessor.highDisposedToDoOrdersQueue inside the first loop, while orders are also grouped by terminalId_switchNo. Only later are groups with more than one entry removed from toDoOrders and from the queue, and then set to status '3'. The consumer thread can take a duplicate in between and send it, even though it is about to be cancelled. Removing from a blocking queue after the fact cannot close that window. So I stop queueing in the first loop, drop the queue removal from the duplicate loop, and after the duplicate update has run, put whatever remains in toDoOrders. The comment on the duplicate block then only mentions the list.

One edge case: when every order of a batch turns out to be a duplicate, toDoOrders ends up empty and nothing is queued, which is correct. An InterruptedException on put is still only logged, as before. I keep that behaviour rather than widen the change.

The test should run the real scan together with HighFrontEndProc against the database and Redis. It needs one point with a succeeded order plus a pending sibling, and a second point with only a pending order. The sibling must stay untouched at status '0'. The other order must be sent, have its switch state asked, and finish succeeded with a run count of 1. The terminal's sent list should then hold exactly the control command and the state query.

Alongside this, HighFrontEndProc now logs the exception in its consumer loop instead of swallowing it, and gains the call details it needs. A test also checks that the log rows store run time in seconds. Those changes support this one, but they live elsewhere.